The developer booking jobs test opens the payment step's status detail with a status id the status list never opens, so it does not follow the path a user takes to reach payment. It should use the status the list actually routes to for payment, so the test checks real behaviour.

In the flow test, the signed screen is built with `TradeStatusDetailArgs(9001, 1)`. After `LaunchPayment` on it, a second view model for the payment step is built with `TradeStatusDetailArgs(9001, 2)`. The test then waits for `statusDetail.amount` to become non-null and asserts 9_500_000.0. In the status list, only statuses "1", "4", "5" and "8" are clickable, and the comment there says these are the statuses the view model opens. Status 2 is not one of them, so this step of the test reaches the detail screen with a status no user can tap. Using 5 lines the test up with the list.

I could change the fake booking data so that status 2 returns an amount instead. I am not doing that, because the test would then cover a route the UI cannot reach. I still need to check that the fake `bookings` for trade 9001 at status 5 returns the 9_500_000.0 amount. If it does not, `awaitUntil` will probably just hang or time out. The test should pin down that the status-5 detail loads that amount and that `LaunchPayment` from it goes through `bookingRouter` as expected.